The report adapter, like much of the app, builds its photo path from the single-letter SDK field `com.selbetix.ubercms_bc_sdk.data.v.a`. So do other shared values (`v.b`, `v.c`, `v.d`, `v.e`). Nobody reading the adapter can tell that this segment is the app-name folder. The SDK's settings holder should expose these shared values under descriptive names, and every caller, this adapter included, should use them. The paths and behaviour must stay exactly as they are.

Right now `onBindViewHolder` in the report adapter switches on `items.serviceType`. Types "1", "2" and "3" build a photo name from a prefix ("pr", "d", "po") plus `items.priority`, and the default case uses photo "0" with `items.serviceId` as the file name. In every branch the file lives at `extBaseDir + "/" + v.a + "/" + name + ".jpg"`. The comment even writes `<v.a>`, which says nothing. LoginActivity shows what these fields hold: `v.a` gets the app_name string, `v.b` "DemoPay", `v.c` the service base URL, `v.d` the version "3.5", and `v.e` the icon drawable. Renaming the holder to `AppSettings` with fields `appName`, `brandName`, `baseUrl`, `versionName` and `appIconId` makes each use explain itself.

I'm making this a straight rename rather than adding a helper that builds the photo path. The call sites join the segment in different ways: plain string concatenation, StringBuilder appends, and the `androidx.browser.trusted.a.q` helper. Folding those together would change more than the naming, and `v.A` and `q` don't need to be touched. Every read and write has to move together: this adapter, AdapterUtilityMenu, OperatorGrid (including its `baseUrl` SOAP post), the file writer, PrepaidOprSelectListener, ROfferRecharge, EditProfile and LoginActivity. Other references probably exist elsewhere and need a search. A test should check that for each service type the resolved file path is unchanged once `AppSettings.appName` is set, and that it is set before the adapter binds.